Navigation calls into the router are inconsistent across the app. Different screens use several different router entry points to do the same thing, opening a scheme link. We want every call site to go through the single, current router entry point. That way ad clicks and other jumps behave the same everywhere.

In this ad view, the top and bottom ad click handlers each check that ad.targetPath is non-empty. They then call RouterFactory.getRouter().open(context, ad.targetPath), report the click and notify adListener. Elsewhere the same intent is expressed as getRouter().open, getRouter().navigate, or getInstance().route. The news builder helper already uses the instance form for the same ad bean. These scattered variants are the problem, so I'm moving everything onto RouterFactory.getInstance().jumpToScheme.

Here the swap is mechanical. The empty-path guard stays, and so do the reporting call and the listener callbacks. A click with no target still does nothing. The same switch applies in the other callers: the timer bubble, the search adapter, the HGT holder, the quote provider and both trade activities. The intent parsing and URL encoding helpers also collapse to one name each. A test should check that a non-empty path reaches jumpToScheme, reports once and fires the right listener, and that an empty path triggers none of these.